Shared default messages in `Defaults.Settings` still use the old `app.ui.message.Message` type. Elsewhere these defaults are moving to `Message2`. `CONFIG` and `getConfig()` should expose `Message2` so callers get one consistent message type and can pass it straight into code that expects it.

Today `Defaults.Settings` builds `CONFIG` once in its static block as a `Message.CodeMessage` wrapping `Resources2.Dimensions.config`. `getConfig()` returns that same shared instance on every call. The problem is only the type. Other holders, such as `ServiceFilterDefaults`, `FilterSelectionTokens` and `TorlaRaScreenDefaults`, are switching their fields and getters to `app.ui.message.Message2`. Some of them previously used `message.Message` or variants like `Message.FromId` and `Message.Resource`, and all of them now construct `Message2.CodeMessage`. Leaving this file on `Message` would keep a mismatched type in one spot.

I'll swap the import and change the field type, the constructor call and the getter's return type. A bridge or conversion layer would just add indirection for a mechanical rename. The resource id stays the same, as do `MAX_SIZE = 8`, the single shared instance and the final-field guarantees. Callers of `getConfig()` will need to accept `Message2`, and I still need to check them. A test should confirm that `getConfig()` returns the same `Message2.CodeMessage` carrying the config id on repeated calls.